The date picker wheel's year list stops at the year of the preselected start date. When that date falls in an earlier year, the user cannot scroll to the current year. The year wheel should always reach at least the current year, so recent dates stay selectable.

Right now the year wheel gets a DateNumericAdapter running from 2016 to curYear. Here curYear comes from `calendar`, which holds the start date. The index is year minus 2016, so 2016 is item 0. If the dialog opens with a start date from, say, last year, the wheel ends there. Any later year, including the present one, cannot be picked. The comment even admits that the upper bound comes from the start date's year.

I'll keep 2016 as the lower bound and the index mapping unchanged. For the upper bound I'll take the larger of curYear and the year from a fresh Calendar.getInstance(). A start date in the current year, or later, still works as before. I'm taking the max and not just the current year, so a start date in a future year still has an item of its own. Whatever sets the wheel's current item from the start year should still line up, because the offset stays at 2016. I'll also check whether other code in the class treats curYear as the final index. A test should open the dialog with a start date from an earlier year and confirm the last item is the current year and is selectable.